The course screen loses state and misbehaves on ordinary lifecycle events. Search results disappear when the activity is paused and resumed, for example when the user briefly switches away. After a rotation, searching no longer shows the right results. Pressing Back on the course list, the first screen, does not leave the app and probably leaves an empty screen instead. Results should survive pause/resume, search should work after recreation, and Back from the course list should close the activity with the list still shown.

Today `CourseSearchFragment` clears `mItems` in `onPause`, so any pause/resume cycle wipes the results already on screen. In `CourseConnectActivity`, the code that sets up the course list looks up the "coursesList" tag but always adds the fragment to the container with `addToBackStack`, even when the fragment was found. On recreation that fragment is probably already restored, so it gets added again. The activity registers a receiver with `LocalBroadcastManager` and never unregisters it, so a destroyed activity probably keeps getting broadcasts after a rotation. The back handling for the course list only removes the tabs and sets `isCourseList` to false, then goes on, and probably pops the list off the back stack.

I'll move the clear of `mItems` to `onDestroy`. The list then survives pause/resume and is still dropped when the fragment is torn down. I'll add and commit the course list only when the tag lookup finds nothing, and hold the lookup as a plain `Fragment`. I'll unregister the receiver in a new `onDestroy`. In the course-list branch of back handling I'll call `finish()` and return. That way nothing pops the fragment, and the list stays on screen while the activity finishes. Dropping `addToBackStack` altogether would also stop the pop, but finishing states the intent directly and leaves the rest of the navigation alone.

The tests need the activity controller, so I'll keep it as a field. One test runs pause then resume and checks the same two titles are still shown. Another recreates the activity, adds courses, searches "ada" and expects only "Ada Lovelace". The third presses Back on the course list and checks that the activity is finishing and `CourseListFragment` is still shown.